In JSInterface, the normal WeChat smile controller is created with a fully qualified class name, while its sibling controllers come in through imports at the top of the file. Make the reference consistent with the others, with no change in behaviour.

In the WeChat branch of device initialisation, JSInterface builds a WechatSmileController by its imported short name. When Init succeeds and barcode_pay_type is not "default", it also assigns GlobalController.mNormalWechatSmileController, but that one is written as Global.NormalWechatSmileController. AlipaySmileController, GlobalController, PrintController and WechatSmileController all come from the Global package by import, so this one spot is the odd one out and reads as if it were a different class.

I'll add an import for Global.NormalWechatSmileController next to the other Global imports and use the short name where it is constructed. The class it resolves to is the same, so the Init call, the success check and the FaceDeviceManager step that follows all behave as before. I still need to check that no other class named NormalWechatSmileController is imported or declared in this file, because that would make the short name ambiguous. A clean compile is the main check. The existing WeChat face-pay initialisation test, if there is one, should still pass for both the "default" and the non-default barcode_pay_type.